When the user leaves the verify phone/email screen while the 60-second resend countdown is still running, the timer keeps ticking. It goes on touching the verify button and holding a reference to the destroyed activity. The countdown should stop once the screen goes away. The other code-sending screens should behave the same way.

Right now, when the code request comes back with VIPCODE 0, VerifyPhoneOrEmailActivity makes verifyTxt unclickable and starts an anonymous MyCountDownTimer running 60000 ms with 1000 ms ticks. The timer is passed binding.verifyTxt and context. Nothing keeps a reference to it, so nothing can cancel it. If the activity finishes mid-countdown, the timer probably keeps updating a view whose screen is gone until the full 60 s runs out. That holds the activity in memory and may touch a dead view.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The field stays null until the first successful send, so I need a null check for the case where the screen closes before any code is sent. If the user manages to send twice, the field simply points to the newest timer. The button stays unclickable while a countdown runs, though, so that should not happen normally. I could instead cancel in onStop, but that would kill the countdown when the app is only backgrounded, which is wrong for a resend wait.

BindingEmailActivity, BindingPhoneActivity and RegisterByPhoneActivity start the timer the same way, so they need the same field and onDestroy change. RegisterByPhoneActivity starts it from two places. A test should finish the activity mid-countdown and check that the timer no longer ticks.